The quick start widget's "add app" setting only lets users pick installed apps. There is no way to add a mini app, such as Meituan, Didi or Ele.me, to the quick start grid. Users should be able to open a mini-app picker from that same setting. The picker should list entries in alphabetical sections with a letter index bar that jumps to a section. A refresh action should reload the list so that newly known entries appear under the right letter. This also needs to be covered by the existing widget features test.

At the moment `QuickAppLaunchAppFeature` registers only the pick button, wired to `ClickDispatcher(17, this)`. `SectionAdapter` takes a ready-made `ActivityQuickStartFragmentAlipayMiniAppBinding` and attaches itself to its recycler view. Its `loadData` replaces `entries` wholesale whenever a list is passed in. `IndexEntry` is built from a separate char and `Key`. Nothing opens this adapter from the feature, so the mini-app list is never reachable.

My plan is to let `SectionAdapter` build itself from a `Context`. It inflates its own binding, seeds the M/D/E entries, loads them, adds one index-bar letter per section through `SortListHelper.addLetter`, and hooks the refresh button. The feature then gains a second button that shows an `AlertDialog` holding the adapter's root view. This is simpler than routing through another `ClickDispatcher` code, since the dialog needs nothing from the feature. `IndexEntry` becomes a single string whose first character is the sort letter and whose rest is the title. I also make `loadData` always re-sort the current `entries` instead of replacing them. That way an entry appended to `entries` shows up in its section after a refresh. This assumes the refresh dispatcher calls `loadData`, which I still need to check in the dispatcher code.

In `WidgetFeaturesTest` I extend the quick start test. It clicks the feature's `secondlyBtn` and takes the latest dialog. It clicks the third index-bar child, lays out the list, and checks that the first visible adapter position is 4, which pins the scroll target. It then adds "A阿里" to `entries`, taps refresh, and asserts that the first child of section 0 is "阿里". That proves a refresh re-sorts the list and regroups it into sections. The test now uses `SectionAdapter`, so I replace the single `unnamed.WidgetResource` import with `unnamed.*`.